On the phone verification screen, the "get SMS code" control no longer counts down or re-enables correctly. The handler still drives the old send-code button, which probably no longer matches the control on the layout. The countdown and reset need to reach the control users actually tap, or they cannot request a new code.

PhoneCodeHandler handles message 51. When msg.arg1 is 0, it makes phoneActivity.sendCodeButton clickable and focusable again and sets its text to R.string.hqsjyzm. For any other value, it shows arg1 followed by "s后重新发送" on the same button. The activity now exposes the send-code control as sendCodeText, probably a TextView standing in for the old button. So the handler has to address that field. Otherwise it won't compile, or it updates a control that is no longer on screen.

This is a straight rename of the target. The countdown logic stays the same: arg1 == 0 is still the only reset case, and the default branch still ignores other messages. I still need to check that the activity declares sendCodeText with package-level access. I should also check that whatever sends message 51 disables clickability when the countdown starts, because the handler only turns it back on. A test should tick the handler and assert that sendCodeText shows the countdown text, and that after arg1 reaches 0 it reads the hqsjyzm string and is clickable.